In the ad download and install code, several local variables have unclear or placeholder names, such as the broadcast intent in the app-installed receiver. Readers have to trace each one to learn its purpose. Give them names that describe their role, and leave behavior unchanged.

Once an app installs, AppInstalledReceiver starts the activity and then builds a second intent with the action "com.android.ad.appinstalled". It restricts that intent to our own package, puts the package name under "packagename", and broadcasts it. It then works out the ad directory and the apk file. The broadcast intent is held in a variable called intent_. The name is unclear, and next to `it` it is easy to mix the two up. Calling it installedIntent makes clear that it announces the install. The action string, the extra key and the package restriction all stay exactly as they are, so any receiver listening for this broadcast sees nothing different.

The same cleanup covers the other listeners. In DownloadButtonListener, vv, intent2 and e2/e3 become view, launchIntent and e. In OpenDetailListener, mIntent becomes intent. I check each new name against the names already in its scope so nothing collides. There is no new logic, so a test only needs to confirm that the broadcast still carries the same action, package and extra.